Pending permission callbacks can run more than once. If a callback triggers another run of the pending queue, or throws partway through, callbacks that already ran are still in the queue and run again. Each queued callback should run exactly once, in order.

Today runPendingCallbacks walks pendingCallbacks by index and, according to its comment, clears the list only after the loop ends. Every callback stays in the list while it and the ones after it run. If a callback re-enters runPendingCallbacks, the nested call starts again at index 0 and re-runs callbacks that already ran. If a callback throws, the clear never happens, so the next call repeats the earlier ones.

I will remove each callback from the head of the queue before running it and loop until the queue is empty. I could instead copy the list, clear it and iterate the copy, but then callbacks queued during the loop would wait for a later call. That breaks the documented behaviour that they run in the same pass. Taking from the head keeps that behaviour and keeps order. Null entries are still skipped. remove(0) costs more on an array-backed list, but the queue is probably short. The clear after the loop probably becomes redundant, and I'll check it. Tests should cover three cases: a re-entrant callback still runs each callback once, a throwing callback leaves only the callbacks that have not run yet, and a callback queued mid-run is run in the same call.